Across the dialogs, DlgAlert is created with bare numbers (1, 2, 3) that pick the alert type, so a reader cannot tell which one means a plain alert, an info message or a confirmation. Callers should state the alert kind by name, with no change in behaviour.

In this file, the two success paths after adding or editing a group build a DlgAlert with the literal 2 as the type. This happens inside the runnable that checks state and then hides DlgGroupEdit. The other call sites show the rest of the mapping: 1 goes with Lang.ALERT-style failure messages and 3 goes with confirmations whose isCaneled result is checked, while 2 appears only here, with Lang.INFOMATION notices. Magic numbers like these are easy to mistype, and nothing flags a wrong value. So I am switching every caller to named constants on DlgAlert: ALERT_TYPE_ALERT, ALERT_TYPE_INFO and ALERT_TYPE_CONFIRM.

I am keeping the int parameter rather than turning it into an enum. That keeps the constructor signature stable for any caller I have not yet converted. The constants must keep the old values exactly. Here both calls become ALERT_TYPE_INFO, which has to be 2. A check could confirm that each constant equals its old literal. I still need to search the project for other DlgAlert constructions that pass literals.